The device list presenter no longer fits the code around it. The device list fragment and its DI component are now wired to the room status contract's second view interface and to the renamed room panel adapter, but the presenter still extends and injects the old device list contract and calls old model and view methods. The screen therefore cannot be built. I want the presenter to work against the room status contract so that the device list screen builds and runs again. Its loading, control, music, camera and empty-state behaviour should stay as it is today.

Today `DeviceListPresenter` extends `BasePresenter<DeviceListContract.Model, DeviceListContract.View>` and takes a `RoomPanelListAdapter` in its constructor. Its callbacks use view methods such as `showRooms`, `showPanelButtonStatus`, `showMusicStatus` and `showEmptyLayout(null)`, and model methods such as `fetchRooms`, `fetchPanelButtonStatus`, `updatePanelButton` and `controlMusic`. The fragment and the component now provide `RoomStatusContract.View2`, `RoomStatusContract.Model` and `RoomPanelAdapter`. The injection graph and the presenter therefore disagree on types, and nothing links. The cause is a naming mismatch, not a logic fault, so the fix is to move the presenter onto the names its collaborators already expose.

The model calls change to `fetchRoomStatus`, `fetchPanelStatus`, `sendPanelCommand`, `sendMusicCommand` and `sendCommand`. `fetchMusicStatus` keeps its name. The view calls change to `refreshPanels`, `updatePanelStatus`, `updateMusicStatus` and `refreshRoom`. Each one maps onto a method `View2` declares. The empty layout's state call becomes `showEmptyState`, which probably means `EmptyLayout` changed alongside and still needs a look. The public presenter methods get renamed as well: `requestRoomStatus`, `sendCommand`, `sendControlWithType`, `sendQuery`, `sendQueryWithType`, `sendControl` and `openCamera`. These are probably the names the fragment now calls, and that still needs checking. Some of them read oddly. `sendCommand` performs a status read and `sendQuery` reads music status. It is unclear why they are named that way, but matching the callers matters more here than renaming across the whole screen.

I could keep the old contract and add adapter methods in the fragment, or alias the old names. But the component already builds `RoomStatusContract` providers, so a second contract for one screen would just be dead weight. For the monitor screen, the presenter builds the intent with `setClassName` and the fully qualified `MonitorActivity` name instead of a class literal. That drops the direct import. The trade-off is that a wrong name only fails at runtime, so the string has to match the real activity and its manifest entry exactly.

The behaviour inside each call must not drift. After a successful panel write, `sendControlWithType` still reads status back through the renamed status method instead of updating locally. Music control still pushes the returned status straight to the view. `sendControl` still waits 1000 ms on a `Handler` before asking the view to refresh, which now calls `refreshRoom()` instead of `showEmptyLayout(null)`. In the success path, the empty layout still receives `mRoomPanels.size() == 0` with the error flag false. In `onError`, it still receives the emptiness check with the error flag true, so earlier rows stay visible after a failure. `openCamera` still runs `getDeviceInfo` on a plain worker thread and uses `mRootView.getActivity()`, which `View2` now declares.

Other things have to move together. The fragment must implement every `View2` method, including `isVisible`, `refreshRoom` and `isRefreshing`. The model must implement the renamed fetch and send methods. The component's view and adapter providers must hand out `View2` and `RoomPanelAdapter`, which they appear to do already. Leftover callers of `loadRooms`, `setPanelButton`, `controlMusic` or `openMonitor` elsewhere still need a search.

A test should use a mocked `View2` and model and check the following:
- `requestRoomStatus` calls `refreshPanels` and then `showEmptyState(true, false, false)` when the list comes back empty.
- An error keeps existing panels and passes the error flag.
- A successful `sendControlWithType` triggers one `fetchPanelStatus` for the same iotId.
- A successful `sendQueryWithType` calls `updateMusicStatus` without a second fetch.
- `sendControl` calls `refreshRoom` after the delay.
- The camera intent's component names the monitor activity class.